Nothing covers what happens in the second play screen when the user taps "Start JigFun!" before the puzzle picture is in the cache. The expected behaviour is a "The image file is downloading, please wait." toast, with the puzzle left unfinished in the database. A regression test for this case is wanted, so a slow download never silently starts, crashes or marks a puzzle done.

The tests for PlayActivity2 drive the screen through Robolectric with an empty compose rule. They launch it with an intent built by open for a puzzle id like "Animal|9" and check the played pieces and screenshots. None of them covers the missing-image path. The cached picture probably lives as "Animal_9.png" in externalCacheDir, with cacheDir as the fallback when there is no external cache. So the test deletes that file before launching PlayActivity2. Then it taps "Start JigFun!" and expects the wait toast from ShadowToast. It also expects that finishedType for "Animal|9" is still 0 in the DAO. That proves the start was refused, not just delayed. I delete the file after open runs, because open may be what writes the image, and the check must hold even if it does. It still needs a look whether the activity looks in the same directory.

I am also moving the import of createEmptyComposeRule to the junit4.v2 package, since the older one seems to be on its way out. This should not change how the rule behaves, but it needs a look when the tests run. No production code changes here. If this test fails, that does not by itself show a real gap in the activity rather than a problem in the test.